The interstitial dependency wiring still uses opaque type names. The "player" dependency is typed as `sf1`, its listener type is `of1`, and its factory is `ag1`. This makes it hard to tell what the factories and bundles carry. The type should get a descriptive name that says it is the group of listeners notified when an interstitial fails to show. Behaviour and wiring must stay the same.

Today InterstitialMainBundleFactory declares `playerProvider` as a `DependencyProvider<sf1>` and takes it in its constructor. The same opaque type is threaded through InterstitialMainBundle, InterstitialStateBundle, InterstitialDataBundle and ServiceComponent2. In ServiceComponent2, `ag1` builds it from the validator, the set of bound `of1` listeners and the clock module's executor. Reading that construction shows what it really is: a listener set for show failures, plus a validator and an executor. So I'm naming it ShowFailureListenerGroup, with ShowFailureListener for the listener and ShowFailureListenerGroupFactory for the provider.

This is a pure rename. The field name `playerProvider` and the constructor parameter order in this factory stay as they are, which keeps every call site positionally valid. The rename has to land everywhere at once, or the build breaks. That covers:
- the bundle classes' fields and constructors
- ServiceComponent2's provider fields and its DoubleCheck wiring
- InterstitialConverterListenerFactory's BoundListener type

The group keeps a second constructor taking a plain listener set, with null validator and executor. That is probably used elsewhere, so any other construction sites still need a look. The compiler is the main check here. A small test could confirm that the factory's `get()` still hands the provided group into the bundle's `player` field unchanged.